When the progress bar tracks large values such as byte counts, its filled area draws wrong: it jumps, shrinks or goes negative partway through instead of growing steadily. The fill should stay in proportion to progress over max for any valid progress and width.

In TextProgressBar the fill rectangle's right edge comes from getProgress() times getWidth(), divided by getMax(). Both factors are ints, so the product is computed in 32-bit arithmetic before the cast to float. With byte counts as progress, a few million bytes times a view width of a few hundred pixels can pass Integer.MAX_VALUE. The product then wraps, and the fill becomes garbage or negative. Multiplying first is deliberate, since it keeps integer precision for small values, so I want to keep that order.

The smallest fix is to widen the multiplication by casting getProgress() to long before multiplying. That keeps the existing multiply-then-divide structure. I could divide first in float instead, but that changes rounding for the small cases the comment describes. I will update the comment to say why long is used. A test should check the documented example (30 of 100 on a 200 px view gives 60) and a case whose int product would overflow, such as a large max with progress at half, expecting half the width.